The view-binding classes, ColorPickBinding among them, are built on two opaquely named helpers: an interface called a_2 and a lookup method called c_2.k. Nobody can tell from the code what either one is or does. This makes the bindings hard to read and maintain, and it ties them to code we would rather not depend on. The bindings should use the standard AndroidX view-binding contract and child lookup instead. Their behaviour must stay exactly the same.

ColorPickBinding implements a_2 and, in bind, finds each of its five children (bondModuleV3, color_picker, next_button, textMessage, titleText) with c_2.k(rootView, id). The calls run in order inside the labelled missingId block. The first null breaks out, and the id that failed is the one named in the exception. The names a_2 and c_2.k say nothing, but from how they are used, a_2 is probably the binding interface that exposes getRoot, and c_2.k is a child-view-by-id lookup. That means they can be replaced directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll change the imports, the implements clause and each lookup call. I'll leave the control flow alone: the lookup order, the null checks, the break to missingId and the explicit casts all stay as they are. The alternative would be to keep the helpers and just document them. That leaves every binding depending on unclear code, so I'd rather switch to the library call that is already designed for this.

The same substitution is needed in the sibling bindings: PartnerIconPickBinding, TouchHistoryBinding2, ProfileColorPickBinding and TouchMeaningAddCustomBinding3. Some of them use the fully qualified names T1.a_2 and B9.c_2 instead of imports, so a plain import swap won't catch those. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should confirm three things. With a complete layout, bind returns an instance with all fields set. When a view is missing, the exception names the first absent id. And getRoot returns the root ConstraintLayout.